HBImageButton reaches the image loading library through short, unclear type and method names such as d_2, g_2 and a(). Nobody can tell from the code what it does. Other controls and the application's loader setup are moving to the library's documented classes, ImageLoader and DisplayImageOptions. This button has to match them so the project builds against one consistent API. Image loading for URLs, URIs and file paths must behave as it does now, and that includes the placeholder, error and not-available images. The public setData overloads take a loader argument, and callers must now be able to pass an ImageLoader there.

Right now HBImageButton builds a display-options object of type d_2. It starts as null and is filled only when the context is a ContextProvider. For a path or URI that is not a drawable name, it calls g_2.a().a(path, this, options). setImageURL does the same: it asks the ContextProvider's createLoader for options using the placeholder, on-error and not-available resources, and hands the URL on in the same way. Both setData overloads also take a g_2 loader parameter, which the method's own comment describes as unused. None of these names say what they are, and the rest of the project is moving off them. BaseApplication now configures the loader through ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. HBImagePicker uses ImageLoadingListener and ImageLoader.getInstance().displayImage. Keeping the old names here would leave this button out of step with the rest of the project and probably stop it compiling once they are gone.

The fix is a like-for-like rename. d_2 becomes DisplayImageOptions, g_2.a() becomes ImageLoader.getInstance(), and the display call becomes displayImage(uri, view, options). The setData signatures take ImageLoader instead of g_2. I'm keeping the flow exactly as it is, including the isDrawable check that skips the loader because the drawable is already set as the background. I could have tidied the logic, for example by dropping the unused loader parameter. But that would change the public signatures beyond the type swap and break callers for no gain, so I'm leaving it.

Options can still be null when the context is not a ContextProvider, and displayImage should accept null and fall back to the loader's defaults. I still want to confirm that for the library version in use. ContextProvider.createLoader must now return DisplayImageOptions, so its declaration and every implementation need a look. BaseApplication now implements ContextProvider, so it also needs a createLoader that returns that type. Any callers of setData that pass a loader have to pass ImageLoader.getInstance() from now on.

A test should check several things. setImageURL with a ContextProvider context should pass the URL, the button and the options from createLoader into ImageLoader. Without a ContextProvider it should pass null options and not throw. A drawable name should never reach the loader. Both setData overloads should compile and work with an ImageLoader argument.